Four tests (BibleTest, ComparisonTest, BibleSaysTest and Start) each repeat the same two lines: start the topic-page server on a free port and point the app's topic-site host at it. The copies can drift apart. I want that setup written once, so every test gets the same server the same way.

Today each test calls TopicServer.start with port 0 and the assets folder itself. It then writes the hbt.hostmap system property so the topic site maps to the local server's port. The code is identical in four places. If the asset path or the mapping format changes, all four must change together. Host already holds the shared steps the tests lean on (launch, click, settle, top), so a static helper there fits. I'll add topicPages, which starts the server, sets the property and returns the HttpServer. Each caller keeps its own server, so its existing stop in finally or @After still works.

Port 0 keeps asking for a free port, and the property is still read from the server's real bound port. The assets path stays relative to the working directory, as before. In the four callers I can drop the imports of TopicServer and java.io.File where nothing else uses them. Host needs imports for HttpServer and TopicServer. I'll use a fully qualified java.io.File so Host's import list stays small. The property is still left set after a test, as it is today. No new test is needed. The four existing tests should still reach the local pages after the switch, which shows the mapping resolves to the returned server's port.